When a channel carries a link, tapping it always opens that link in the web page. That includes in-app module links such as innerModule:13 (my collects), which then fail or show a blank page. Channel links should be handled the same way as other item links, so in-app module links open the matching app screen and real web links still open in the web page.

Today openChannel checks for a non-empty getLinkUrl() that does not start with "innerPage:". In that case it hands the URL straight to openWebUrl. Otherwise it builds PATH_CHANNEL through ARouter. So every channel link other than innerPage goes to the web view, including module schemes like innerModule:. The class already has openItemLink, which other items probably use. I expect it to resolve in-app schemes and to fall back to the web page for ordinary URLs, though I'll look at it to confirm that fallback. Routing channel links through it avoids copying module parsing into openChannel.

I'll leave the innerPage: exclusion alone. Those links still open as a channel page of their own, and that path keeps working as before. I'll also update the doc comment. A test should check three things: innerModule:13 opens the collects screen, an http link still opens the web page, and innerPage: links still build PATH_CHANNEL.